The respawner on a level counts every mob toward mobLimit(), friendly NPCs included. On a depth where an NPC stands among the hostile mobs, the level stays one hostile mob short of its limit. After a hostile mob dies, the respawner refills only up to the same short count. The limit should mean hostile mobs only, so NPCs neither shrink the number of enemies nor block respawns. There should also be a test that pins down this behaviour.

Right now the Actor returned by Level.respawner() adds a wandering mob in act() only when mobs.size() < mobLimit(). The comments on mobLimit() and respawner() describe it as a cap on "mobs", so a non-hostile NPC in level.mobs fills a slot an enemy should have. Once the depth's NPC is placed, the level holds one fewer enemy than intended. That gap persists through every respawn cycle.

The fix is to count only mobs whose alignment is Char.Alignment.ENEMY in the respawner's condition, and to update both comments to say "hostile". Other options would be to subtract NPCs by type, or to keep NPCs out of level.mobs entirely. Filtering on alignment matches what the limit means, and it also leaves out any ally a mob may become. The NPC is not tracked by instanceof anywhere in the level logic. Allies from other sources (charmed or corrupted mobs, if the project has them) will also stop counting. That is probably what we want, but it needs a look. The rest of act(), including the null check on createMob(), stays as it is.

The test builds a RegularLevel, creates it, switches to it at its entrance, and asserts that an NPC is among level.mobs. After one respawner.act() there should be mobLimit() + 1 mobs. Killing one non-NPC mob drops the count to mobLimit(), and a further act() brings it back to mobLimit() + 1. That pins down that the NPC is excluded from the count both on first fill and on respawn. It depends on RegularLevel.create() placing an NPC on this depth, which the assertNotNull guards.